The detail-news tracking calls for viewing, bookmarking and sharing an article no longer match the analytics tracker's current signature. That tracker now takes its payload under a different parameter name and expects non-null string values. Update these three calls so they compile against it and still send the same event fields.

Today each of the three tracking functions builds an eventParams map and passes eventParams.toMap() as data to analyticsViewModel.trackEvent. The comment relies on toMap() handing the tracker a copy. The tracker's argument is now named params, and it probably no longer accepts null values. Some of the map's values can be null, so a plain toMap() does not fit. I use eventParams.mapValues { it.value.orEmpty() }. That produces a fresh map, so the copy guarantee in the comment still holds. It also turns each null into an empty string. This mirrors how the neighbouring screen code already uses orEmpty() for fields that may be missing.

The edge case is that a missing field now goes out as an empty string. It is no longer omitted or sent as null, and I note this in the comment. Other callers of trackEvent probably need the same update, so that still needs a look. A test should check that each event name is sent with every key present, that a null value arrives as an empty string, and that changing eventParams after the call does not change the map the tracker received.